Setting just one remote config key for an ad space wipes out that space's other local settings. For example, a remote key that only disables a space also clears its ad unit IDs and resets its minimum interval to 30. A key that only changes the interval re-enables a space that is disabled locally. Remote config should override only the fields that actually have remote keys, and every other field should keep its local value. The file also needs to keep compiling against the renamed event, SDK and space-config members it uses.

Today `parseRemoteSpaceConfig(spaceName)` first checks whether any remote keys exist for the space. If at least one does, it builds an `AdSpaceConfig` in which each missing field gets a hard-coded fallback. `ids` falls back to `emptyList()`, `enable` to `true`, and `minInterval` to `30L`. The comment there admits it: the result never has nulls, so any single remote key replaces all three local values. The merge step in the config-merging function then receives a remote config that looks fully specified. A lone remote `enable=false` therefore comes out as a disabled space with no IDs and an interval of 30, not as the local space turned off.

The cause is that the parser has no access to the local space, so it cannot tell "not set remotely" apart from "set to the default". I have two options. One is to make the remote result nullable per field and let the merge pick field by field. The other is to pass the local space into the parser and fall back to its values there. The merge loop already iterates `localConfig.spaces` and has `localSpace` in hand, so passing it in as a second parameter is the smallest change. It keeps the parser's return type the same and leaves the merge strategy untouched. With `ids ?: localSpace.ids`, `enable ?: localSpace.enable` and `minInterval ?: localSpace.minInterval`, whatever the merge then prefers from the remote config is already correct. I'll rewrite the comment to say that a field without its remote key keeps the local value.

Edge cases matter here. The fallback applies only when the parsed value is null, so a remote key that is present still wins, even when it holds a value equal to the old default. An ids string that is present goes through `parseAdIds`. Whether that can return an empty list rather than null, and so override local IDs with nothing, is worth a look. If parsing throws, the catch logs the failure, and that path probably returns null, so local config wins. The type field stays an empty placeholder that the merge fills from local config. If no remote keys exist at all, the early empty-keys check still short-circuits as before.

Other members this file uses have been renamed, so the file has to follow them. The config-error event's field is now `errorMessage` instead of `message`, in all four `AdEvent.ConfigError` emissions. The SDK exposes `minInterval` as a property rather than `getMinInterval()`, and `getSdkDefaultMinIntervalMs` must read the property. Its behaviour is unchanged: it clamps negatives to 0 and multiplies by 1_000. The space config's `type` parameter is now `adsType`, which the startup test also reads through `getSpaceConfig(...)?.adsType`.

Because the parser's signature changes, its only caller in the merge loop must pass `localSpace`. I should check that nothing else calls `parseRemoteSpaceConfig`. The log calls go through `AdSpaceLog`, which now forwards to Timber with the same `w`/`e` signatures used here, so those calls need no change.

A test should stub remote config with only an `enable` key for a space that has local IDs and a local interval. After merging, the space should be disabled while keeping exactly the local IDs and interval. The mirror case is a space disabled locally with only a remote interval key: it should stay disabled and pick up the new interval. A third case is remote IDs alone replacing the ID list while the other two fields keep their local values. A space with no remote keys should come through identical to local. It is also worth asserting that the emitted `ConfigError` events carry their text in `errorMessage`.